The agent list screen and its adapter identify row kinds with bare numbers: 0 for the total header, 1 for an agent row, and -1 for the blank section title. Those same magic numbers are repeated wherever rows are built, registered, bound, and checked for clicks. It is easy to get them out of sync. Row kinds should be referred to by meaningful names in every one of these places, so the code is readable and consistent.

Right now the adapter's constructor registers layouts against the literals 0, 1 and -1, and convert switches on the same literals. 0 sets the total text. 1 fills in the agent fields only when AgentInfo is non-null. -1 binds nothing. The activity builds entities with the same numbers and lets clicks through only when getItemType() is 1. The meaning of each number lives in comments, so nothing ties the builder, the adapter and the click filter together. I'll give AgentMultiEntity named constants, ITEM_TYPE_TOTAL, ITEM_TYPE_ONE and BLANK, since it is the type all three sites already share. A separate enum is out, because the base adapter and the switch work on int view types.

The constants must keep the values 0, 1 and -1 exactly, and they must be compile-time constants. Otherwise the case labels won't compile and behaviour would shift. Every literal site changes together: addItemType, the switch cases, the click guard, and the four constructor calls in the list builder. Binding logic, including the null-AgentInfo skip, stays as it is. A test should check that a built list maps the header, agent rows and blank title to the right layouts, and that only agent rows respond to clicks.